On the department management screen, after searching departments by name, tapping a result opens the wrong department. Tapping a row should open the department that row shows, so members are viewed and managed in the department the user picked.

In ThirdActivity the search handler builds jnew from the matching departments. It stores it in jm and hands it to the adapter, so the list shows the filtered rows. The item click handler, though, still reads id, name and description from jd, the original unfiltered department array. After a search, position 0 in the shown list maps to whatever department sits first in jd. That is the wrong department.

My fix is to also point jd at jnew when the search returns rows. Then the click handler reads from the same array the list displays. I leave jd alone when jnew is empty, because an empty result gives no row to tap and the old data should stay intact. I also update the comment at the click site. The test should search "维修", wait for exactly one row, and check that it is titled 维修部. It should then open that row's member list and find the moved member.